When an image download fails, because of a non-200 response or a connection error, ImageDownloadTask calls the listener's downloadBitmapImageFailed on the background worker thread. Callers that touch views in that callback can crash or misbehave. The failure should reach the listener on the main thread, the same way success already does. A body that arrives but cannot be decoded into a bitmap currently produces no callback at all, so the caller is left waiting. It should be reported as a failure too.

Today doInBackground handles both the non-200 branch and the IOException catch by calling listener.downloadBitmapImageFailed directly, so the failure runs on the AsyncTask worker thread. The comment there even says so. Only onPostExecute runs on the main thread, and it reports success only when BitmapFactory yields a bitmap. Empty or undecodable bytes fall through silently.

The task is already declared AsyncTask<String, String, byte[]>, so the progress type is String. The simplest way to hop to the main thread is to publishProgress the failure message and forward it from onProgressUpdate to the listener. The alternative would be to signal failure solely through a null result in onPostExecute. But then onPostExecute could not tell a failed download from an undecodable body without extra state, and the existing message text would have to be duplicated. Routing through progress keeps the message ("Image download Connection failed") exactly as it is.

In onPostExecute I add a failure branch for when no bitmap results. It is guarded by bytes != null so that a download already reported through progress is not reported twice, since res is null on both failure paths. An empty array, or bytes that do not decode, now yields "Image decode failed". Listener-null checks stay in both callbacks. Both comments need updating to describe the new threading and decode behaviour. A test should point the task at a closed local port and assert that the failure callback's thread is the main looper thread. A useful companion check is that a garbage body produces exactly one failure callback.